The overlay and share-card binding classes look up their child view ids through R.ViewIds. The rest of the project resolves view ids from the standard R.id class. Having two sources for the same id values makes it easy for the bindings to fall out of step with the layouts, and it confuses anyone reading them. All of these bindings, including SoberSelfieOverlayBinding, should resolve their ids the standard Android way, and their lookup order and error reporting should stay as they are.

SoberSelfieOverlayBinding's bind method works through a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the child's id. On the first null it breaks, so id names the first missing view and the later views are never searched. The ids in this file come from R.ViewIds.app_icon_dsc, R.ViewIds.clean_sober, and so on down to R.ViewIds.top_layout. The sibling bindings for overlay2, overlay3, the milestone card and the counter card do the same through a separate import of com.galrelia.R.ViewIds. I want every one of them reading from R.id, the class that aapt generates from the layouts. That way the binding and the XML cannot disagree about an id.

The smallest fix is to swap each reference in place. Field order, view types and the break logic stay exactly as they are, so the id reported for the first absent child does not change. I could add a static import of R.id to shorten the names, but the files already import com.galrelia.R, and writing R.id.x keeps them consistent with each other. In the siblings the ViewIds import must go, or it becomes unused or fails to compile. This file qualifies the name fully, so it has no such import to remove. Whether R.ViewIds itself can then be deleted depends on other callers, and that still needs a look. Every id used here, including imageView, imageView3 and image_milestoner_background, has to exist in the layouts under the same name. A test should inflate each layout, check that bind succeeds, and check that removing a child reports its name in the exception.